The bookmark host methods on the story fragment are named addCallback and removeCallback. The names are too generic: they do not say what kind of callback they register, and they can be confused with other callback APIs. The names should say they are about bookmarks, for clarity.

ZStoryFragmentType3 implements a bookmark host interface through two overrides, addCallback and removeCallback. Both forward to BookmarkHelperProvider.helper.callbacks. The fragment also calls them itself. It registers a BookmarkHolder through hostRef when it sets up bookmarking, and in onDestroy it unregisters the holder stored in bookmarkCallbackHolder. The generic names hide that these deal only with BookmarkCallback. They also risk clashing with other add/remove callback methods a fragment might have. I am renaming them to addBookmarkCallback and removeBookmarkCallback, and the behaviour stays the same.

These are overrides, so the interface that declares them must be renamed too. Every other implementer and caller of that interface also needs updating. I expect other fragment types follow the same pattern, but I still need to look for them across the project. The calls through hostRef in this file must change along with the overrides, or it won't compile. A test only needs to confirm that registering and then destroying the fragment still adds and removes the holder in the helper's callbacks.